The per-method extension map that the -extendMethod option fills is named "extend2" everywhere it travels: in APIMaker's options and fields, in the JavaClass field, constructor parameter and getter, and in MethodCoder's lookup. The op-class builder there is called "code2". These names say nothing about what they hold, which makes the generator hard to follow. The names should describe their contents, and the generated output should not change.

Today `main` in APIMaker collects each -extendMethod pair into a Hashtable named `extend2`. The table is keyed by method label and holds the class to extend. It passes through APIMaker's constructor and `_extend2` field into the JavaClass constructor, which stores it in its own `_extend2`. `getExtend2()` exposes it. MethodCoder calls that getter to pick the superclass for each generated abstract op class and falls back to the domain label plus "Op". Nothing is wrong in what this does. The only problem is that "extend2" reads like a second copy of `extend` rather than a per-method map.

I am renaming it to `extendMethods`, which matches the -extendMethod option. The new name goes on the field, the constructor parameters, the getter (`getExtendMethods`) and the comment in the op-class constructor that says it stays null there. In MethodCoder I am also renaming the local `code2` to `opClass`. The getter is package-private, so the callers that need updating are probably only APIMaker and MethodCoder, but a project-wide search should confirm that. Behaviour must stay the same, so a test should check that an -extendMethod label still overrides the "Op" default, that the last repeat for the same label still wins, and that the generated files are unchanged.